When the text message reader meets a sentence that parses to null, such as an unsupported RMC, it stops. Callers must call readFully again to get the sentences after it. One readFully call should skip such sentences and return every supported message already in the buffer.

Right now the read loop keeps going only while the last parsed message is non-null. When TextMessageParser.parseSentence returns null for an unsupported or invalid sentence, the loop ends. The sentence is already deleted from the buffer, so a later call picks up after it. That is why the stream test calls readFully twice. The loop condition mixes up two things: "a complete sentence was found and consumed" and "that sentence produced a message".

I'll keep those apart. The loop will run while a complete "$...\r\n" sentence was found and deleted. A null result is dropped, and a real message is added. The loop still stops when no "$" is left or the line end is incomplete. In that case the partial data stays in the buffer for the next read. Each pass deletes at least up to endB, so the loop always ends. The test should call readFully once and check that the three supported messages come back in order while the RMC between them is skipped.